SplashActivity no longer builds against the current ad library. That library has reorganised its public API. The auto-init and ad-request checks have moved off the ad manager onto a separate configuration class. The country-code helper now lives with the device utilities. The consent event has moved into the library's own event package. The splash screen still refers to the old locations. It needs to compile again and keep its existing behaviour: the consent-gated launch flow, the first-launch UMP analytics events with their country code, and waiting on the consent event.

Right now SplashActivity decides whether to request consent by calling AdManager.isAutoInit() and AdManager.canRequestAds(). It then ANDs those with the negation of ConsentManager.getInstance().canShowAds(this). When consent is requested, it subscribes on RxBus to ConsentEvent, which it imports from a bare event package, and launchReady stays false until that event arrives. Otherwise launchReady is set to true immediately. On a first launch, both branches log either FirstLaunch_Splash_RequestUmp or FirstLaunch_Splash_NotRequestUmp with a CountryCode parameter, and that value comes from CountryUtils.getCountryCode(this).

The problem is purely about where these symbols live. In the updated ad library the two static predicates sit on AdConfig, getCountryCode sits on DeviceUtils in the same util package, and ConsentEvent sits under com.vellaria.ad.event. So I only need to change the imports and the qualifiers at the call sites. The condition keeps the same three operands in the same order with the same negation, and the analytics event names and parameter key stay the same.

I considered keeping thin local wrappers with the old names, so this file wouldn't change. I'm not doing that. It would add indirection just to hide a library move. The remaining uses of AppOpenAdManager, ConsentManager and the interstitial classes still import from com.vellaria.ad.manager unchanged, so this isn't a wholesale package rename.

The edge case I care most about is the ConsentEvent type. RxBus.toObservable filters by class. If the library now posts com.vellaria.ad.event.ConsentEvent and this file kept listening for the old event.ConsentEvent, the subscription would never fire and launchReady would stay false on the consent path. I need to check that the old class is gone, or at least no longer posted, so nothing silently splits across two types. The old event.ConsentEvent import may also be used elsewhere in the app, which I'll check. I also want to confirm that AdConfig.canRequestAds() and DeviceUtils.getCountryCode(Context) keep the same semantics as before, rather than only matching in name.

A test should cover two cases. First, when auto-init and ad requests are allowed and ConsentManager reports that ads can't be shown yet, launchReady stays false until the new ConsentEvent is posted. Second, when consent already permits ads, launchReady is true immediately. The first-launch analytics events should still carry the country code.